Starting a live stream from the OpenGalneNex flow fails to build: the presenter still calls the old DrabeTiaMgr accessors for the room's lock type and its entrance fee. This path should read the same lock state and fee as the rest of the open-live code, so that paid rooms report their fee correctly.

When OpenGalneNexPresenter builds its start-live info, it takes the game id from the live config and asks DrabeTiaMgr for a live type through getSInstance().getDrabeTiaType. Only when that type is 3 does it send a fee, which it reads from getPayRoomPrice; every other type sends 0. Those accessors no longer match the manager. The top panel writes the lock state with updateLockState and the fee with setLockPay, and it reads them back with getEffectiveLockState and getLockPay through getInstance(). OpenLivePresenter2 is moving to the same calls.

I'll call DrabeTiaMgr.Companion.getInstance() and use getEffectiveLockState(gameId) and getLockPay(), which keeps the Java call shape the file already uses. The rule that only type 3 carries a fee stays as it is, and so does the 2D flag. I should still check that getEffectiveLockState returns 3 for a pay-locked room, because the check compares against a raw number. A test should confirm that a pay-locked game sends the stored fee and that an open or plain-locked game sends 0.